When loading a document's line properties fails, for example because there is no connection, the document card's line list is never reloaded even though a refresh was requested. The lines should still appear when the properties cannot be loaded, the same way they already do when the counters fail.

loadAltDisplayMode subscribes with three callbacks. On success it applies the properties, passing withRefresh along. On completion without properties, onAltDisplayModeEmpty(withRefresh) runs and turns alt mode off. On error, Timber::e only logs the error. The success and empty paths both receive withRefresh, so they are probably where a requested refresh of the list happens. The error path never looks at withRefresh. When a caller asks for a refresh and the properties request fails, nothing reloads the list, and the card shows no lines.

I plan to keep logging in the error callback and, when withRefresh is set, call refreshAllPages(useList = true). The alt mode stays as it was, because an error tells us nothing about whether properties exist. Routing the error through onAltDisplayModeEmpty would also refresh the list, but it would wrongly switch alt mode off, so I am not doing that. I also need to update the doc comment.

For the test, I want a data service whose fetchNomenclatureProperties fails, then check that a shipment's lines still show.